The push-notification builder in our Firebase messaging service is hard to read and review. The notification manager lives in a variable called `notification`, which reads like the notification itself. The builder is set up with bare literals: defaults of -1, priority 1 and the category string "alarm". A reader has to look up what each of these means. I'd like this cleaned up so the intent is obvious at a glance. Every notification must look, sound and behave exactly as it does now.

`generateNotification` gets the system `NotificationManager` and stores it in a local named `notification`. It builds a `NotificationCompat` builder with `.setDefaults(-1)`, `.setPriority(1)` and `.setCategory("alarm")`. Later, on the Oreo-and-up path, it calls `notification.createNotificationChannel(channel)`. Finally it calls `notification.notify(...)` with a time-based ID. Nothing is broken. The problem is readability: the local's name hides that it is the manager and not a notification, and the magic numbers and the string force the reader to remember the framework constants.

I'll rename the local to `notificationManager`. I'll replace the literals with `NotificationCompat.DEFAULT_ALL`, `NotificationCompat.PRIORITY_HIGH` and `NotificationCompat.CATEGORY_ALARM`. As I understand the compat constants, these are -1, 1 and "alarm", so what reaches the system stays the same. I'm leaving the channel setup, sound, vibration pattern, full-screen intent, ID scheme and catch-all exception handling untouched. Changing any of them would change behaviour, and this task is meant to be behaviour-neutral. The `Notification` class has its own constants for some of these values. I'm using the `NotificationCompat` ones because they match the builder in use.

The rename is local to one function, so the only other places to update are the two calls on the manager: `createNotificationChannel` and `notify`. I should check that no other `notification` identifier in this function picks up the wrong meaning after the rename. There is little to test beyond compiling. A unit or instrumentation check could assert that the built notification still has priority 1, category "alarm" and defaults -1, which pins down that the values carry over unchanged.